QrisHistoryObserver, like the sibling observers in app.viewmodel, extends the project's own BaseObserver and publishes data through an unclear `k` call. It should use the standard RxJava disposable observer and post results through the normal LiveData method, so the code is readable and consistent across the observers.

Right now QrisHistoryObserver extends id.BaseObserver<QrisHistoryResponse>. In onNext it skips a null response. Otherwise it passes getData() to qrisHistoryData through `k`. That name tells a reader nothing. The same pattern runs through AreaObserver2, AreaSelectObserver, QrisImageObserver, CommissionRecapObserver and others, so I'm converting them together. I'll switch the superclass to io.reactivex.observers.DisposableObserver and call postValue. postValue is the LiveData setter that is safe to call from whichever thread the Rx chain emits on. I'm not switching to setValue, because that would assume emissions arrive on the main thread, and I can't guarantee that here.

The null check stays, so a null response still leaves qrisHistoryData untouched. onError, per the class comment, goes through the current value of qrisHistoryLoading. I need to check that it still compiles against DisposableObserver. I also need to check that onComplete is still implemented, since DisposableObserver requires it. Callers that subscribe this observer probably still work, but they need a look. A test should pin two things: a non-null response posts its data, and a null response posts nothing.